The ItemDefinition parser is hard to read. Its constructor parameters and locals have names like s, s2, b, n and b2, which say nothing about what they hold. One local, labels, shadows the labels field of the same name, so a reader cannot tell at a glance which one the array sizes come from. Anyone working on how item definitions and their per-label effects are decoded has to reverse-engineer each variable. Please give these names that describe their meaning, without changing any parsing behaviour or the public surface.

The private ItemDefinition constructor takes an id, a display string, a description, a ByteReader, a type byte and an unused byte. The string is passed through LevelSchedule.normalizeBrackets into displayName, and the byte becomes type. Its parameters are still called s and b. Later, a local int named labels holds the label count. It shadows the labels field, and the field is assigned new String[labels] on the very next line. Inside the effect loop, n is the effect id and b2 is the negated boolean. The kind is declared and then assigned inside the switch expression itself, which works but is awkward to read. The package-private five-argument constructor that delegates with (byte)0 uses n, s, s2, byteReader and b.

I am renaming only. The parameters become id, name, description, reader and type, so this.type = type now reads plainly. The count becomes labelCount so it no longer shadows the field. The effect values become effectId and enabled. kind is read into a local first, and the switch then runs on it. I keep the negation on the boolean exactly as it is. I am not touching the read order or the case 1 versus default dispatch to TitledEntry and BlockTable, because changing either would change how the stream is consumed. The unused parameter keeps its name, matching the byte-named-unused style used in LabelRecord and IndexInfo.

Because these are constructor parameters and locals, no callers need to change. The signatures keep the same types and order. A test should parse a known item definition byte stream, say one with several labels and effects of kind 1 and another kind. It should assert that the displayName, the labels, the effect classes and the enabled flags are identical before and after the renaming.